The cloud drive browsing screen no longer builds against the reworked cloud module. The view model, file adapter, layout bindings, base activity hook and the Google Drive and OneDrive sign-in helpers it relied on have been renamed or reshaped. The screen must work exactly as before: choosing a drive, logging in when needed, browsing folders through the breadcrumb bar, back-key navigation, opening files, and upload or save-as into the chosen folder. It should also stop using the deprecated way of obtaining view models, and a failed folder listing must not disturb the list already on screen.

Today the activity gets its view models through the deprecated ViewModelProviders.of, implements the old drive view model's listener and the old adapter's click interface, and overrides initView from BaseActivity. It reaches views through binding fields named recyclerView, titleBar, quickDirectory and uploadButton. For sign-in it asks GoogleDriveManager.isSignedIn and OneDriveManager.getClient, and logs into OneDrive with a DriveCallback whose failure hook takes a DriveClientException. All of these have moved. The view model is now CloudUploadViewModel, the adapter is DocumentFileAdapter, and the auth helpers live under share.cloud.auth. The screen has to follow each rename, or it does not compile.

I will keep this as a mechanical port rather than redesign the flow. The behaviour the comments describe stays as it is: cloud_type defaults to 1, and a non-empty file_full_path turns on upload mode. Upload starts disabled only at the root of DEFAULT_TYPE, and observers are registered before loadCloud. The breadcrumb trimming in refreshQuickDirectory and the back-key handling also stay the same. What changes is the names. The view model calls become setCallback, loadPath, onFileClicked, onDownloadClicked, getPathStack, createPathItemView, setSaveAsResult and uploadLocalFile. The adapter uses getItems and setItemClickListener. The binding fields become contentRecycler, toolbar, pathLayout and emptyText. The upload mode observable is now emptyState. Those two names read oddly for an upload button and an upload flag, but they are what the new binding and view model expose.

The new listener interface brings one real behaviour choice. CloudBrowseListener requires an onError callback as well as onFilesLoaded and the renamed onPathReset. I will make onError do nothing, so a failed listing leaves the adapter contents where they were. The view model probably clears its own loading flag on failure, but that still needs a look in its code. The old adapter interface seems to have declared onLoadMore; the new one probably does not. So I will keep the method as a plain public method without @Override, and the compiler will confirm that.

The cached cloud list needs a guard. The old getWpsCloudFiles result was used straight away. Its replacement, loadCloudGroups, can return null, since the view model documents its last listing as null before the first load. So I will check for null as well as for an empty list before replacing the adapter items. For Google, signInCurrentAccount takes the place of isSignedIn in both loadCloud and the login observer, and I should check that it really reports state and does not start a sign-in. For OneDrive, a non-null getSession stands for an existing client. Login goes through OneDriveAuth.signIn with an ErrorDialogCallback whose failure hook takes the SDK's ClientException. The failure hook still calls super, so the error dialog still shows, and both outcomes still clear the loading flag.

The base activity's layout hook is now initLayout, as DownloadDialog also shows, so the override has to be renamed. Otherwise the screen would not compile, since initView carries @Override. Everything that uses binding.pathLayout has to move in step: onPathReset, the breadcrumb click listener, goBack, onKeyDown and navigateBack's callers. The save-as path still uses findViewById(R.id.directory_name), and I should check that this id still exists in the reworked layout.

Tests should check these things. A missing cloud_type opens Google Drive. Upload is disabled at the type 0 root and enabled after entering a folder. A null or empty cached list leaves the adapter untouched. onError keeps the current items. Breadcrumbs trim to match the stack depth, and the back key at an empty breadcrumb bar closes the screen. The OneDrive loading flag clears on both login outcomes. Upload mode follows whether file_full_path was supplied.